The basket code imports the navigation model `BasketItemUi` under the alias `BasketItem`, in the basket view model and in the state classes `BasketScreenState` and `BasketCheckoutState`. The alias hides the real type name, which makes searching, reading and navigating the code harder. It also invites confusion with the domain-side basket types such as `Basket` and `BasketProduct` that sit in the same files. I want these files to refer to the UI basket item by its actual name everywhere, with no change in behaviour, so it is obvious at each use that the UI model is meant.

Right now the view model imports `app.navigation.BasketItemUi as BasketItem` and uses `BasketItem` throughout. It appears in the initial `BasketScreenState` (an empty persistent list and an empty `BasketCheckoutState` list), in the `refreshDishes` signature, in the return type and constructor call of `toBasketItem`, and in the `items` parameter of `sendBasketAnalytics`. The two state data classes use the same alias for `dishesListState` and `checkoutList`. Nothing here is broken at runtime. The problem is readability: the file also deals with `BasketProduct` and `Basket` from the domain layer, and a bare `BasketItem` reads like one more domain type when it is really the navigation UI model.

The fix is to drop the alias and import `BasketItemUi` directly, then rename every use. Another option is to keep the alias and add comments, but that keeps the mismatch in place. A typealias declared elsewhere would spread the second name further. Renaming the real class is not wanted, because `BasketItemUi` is already the accurate name. I'm leaving the `PaidDeliveryUi as PaidDelivery` alias in the view model alone for now so the change stays focused on the basket item. The other state file already imports `PaidDeliveryUi` plainly, and the two could be aligned later.

I need to change the import and the usages together in each file. If I miss one, the code won't compile, so the compiler will catch every leftover `BasketItem` reference in these files. The function name `toBasketItem` stays as it is; only its return type and constructor call change. Other files that import the alias probably exist too, for example composables that render the basket list, and I'll search for `BasketItemUi as BasketItem` across the project and fix them the same way, or at least check that they still compile against the data class fields.

This is a pure rename, so I don't need new behavioural tests. The existing view model tests for `refreshDishes`, `toBasketItem` and the basket analytics should compile and pass unchanged, which confirms the types are identical and nothing else moved.